When I edit a general demand that already hides certain companies, deleting a company from the hidden-companies list has no effect on what gets saved. The deleted company stays hidden after I confirm. Saving should store exactly the companies still in the list, so the removal actually takes effect.

getPingbiQiyeId builds the shield-enterprise ID string sent on save. If shieldEnterpriseIds is non-empty, that string takes priority over the list. The field is filled by initViewData when an existing demand loads, and a new selection event clears it. The delete button in the list adapter does call mList.removeAt(position) and notifyDataSetChanged, but it leaves the stored string alone. So after a deletion the stale string still wins, and the old IDs are saved again. The simplest fix is to clear shieldEnterpriseIds in that delete click handler. After that, getPingbiQiyeId falls back to the list, the same way it does after a new selection. I'll also update the comment on getPingbiQiyeId to list deletion as a second thing that clears the field.

A test should open the edit screen for a demand that has one shielded company and delete it, so the list is empty. It should then confirm and check that the saved demand no longer has shieldEnterpriseIds. It should also check that other fields, such as the content, are kept.